When an image is drawn rotated, for example by 90 degrees, the removed-image handler fails. The CTM diagonal is then zero, and building the placeholder throws. The placeholder should keep the image's real drawn size whatever its rotation, and should never be smaller than one pixel.

Right now processImageData takes width from CTM[0][0] and height from CTM[1][1], truncates them to int and flips the sign when they are negative. That is fine for plain scaling and flips. Once the matrix carries a rotation, though, the scale sits in the off-diagonal terms. At 90 degrees the diagonal is zero, so BufferedImage is given a zero size and throws. A tiny scale such as 0.5 truncates to zero as well. I will take each size as the length of its CTM row, using Math.hypot of [0][0] and [0][1] for width and of [1][0] and [1][1] for height. This stays the same for axis-aligned matrices, so -200.7 still gives 200. I then clamp the result with Math.max(1, …).

Just taking the absolute value of the diagonal would not help, because a turned image still gets zero. The test should keep the existing 200×100 case. It should add a 90-degree CTM {{0,260},{-100,0}} and expect 260×100, and a 0.5 scale that should give a width of 1.